The notebook action helpers mix two styles. Some lookups on action events and editors are called as `getX()` functions, others read as properties. Action code therefore looks different from one place to the next, and the same lookup can be written either way. I want one consistent convention: properties on events and editors, explicit calls on data contexts. Behaviour and null handling must stay exactly as they are.

Right now the `AnActionEvent` extension properties in this file (`notebookPsiFile`, `contextComponent`, `notebookFile`, `editor`, `inJupyterFile`, `isCommandModeActionActive`) each delegate to a same-named property on `DataContext`, except `notebookFile`, which reads `jupyterNotebookFile`. `psiFile` and `virtualFiles` read the event directly via `getData` and stay as they are. Elsewhere, callers such as `JupyterOpenNotebookInBrowserAction` still use `event.getEditor()` and `editor.getNotebookFileOrNull()` from the helper package. So the same lookup has two spellings. I'm settling on properties for events and editors, and explicit `getX()` calls on `DataContext`. I'd probably avoid property-style accessors on `DataContext`, because a property and a `getX` function with the same name would clash on the JVM. A call also makes it clear that a data lookup happens.

This file just switches to the `DataContext` call forms, such as `getEditor()`, `getInJupyterFile()` and `isCommandModeActionActive()`. The helper definitions and every call site then need the matching renames and import updates, which I still need to sweep for. Nullability must not change. In the browser action, `update` and `actionPerformed` must still return early when there is no editor or no notebook file. A test should check that each event accessor returns the same value as the matching `DataContext` lookup, including null when the data is absent.